On the exam detail screen, the toolbar gets taller by one status-bar height each time its header setup runs again. It should grow for the status bar once and then keep that height, so repeated setup stops pushing the layout down.

The toolbar setup sets the top padding to the status-bar height and then adds that same height to toolBar.layoutParams.height. The padding call is idempotent because it just sets a value. The height line is not, because it increments, so every time the method runs the toolbar grows again. For example, a 56px toolbar with a 24px status bar becomes 80px and then 104px. This method probably runs more than once per activity instance, perhaps on each data load or refresh.

I could compute the height from a stored base value, but I don't have a clean original height to hand, since layoutParams.height may be wrap_content or a dimen. A simple boolean field on the activity that guards the increment is the smallest fix. The padding call stays outside the guard. Configuration changes recreate the activity, so the flag resets together with a freshly inflated toolbar, which is correct. I'll also update the comment. A test should call the setup twice and check that the height equals the original plus one status-bar height.